Building the app list crashes when the requested group order names a group id that no catalog defines. Such an id makes the lookup in the groups map come back null, and reading its apps then throws. An unknown id should be skipped quietly, like an empty group. Separately, the two catalog XML parsers are never closed after loading.

When entries are built, the loop over `groupOrder` fetches each `GroupHolder` from `groups` and at once checks `gh.apps.size()`. If an order like {9, 1} contains an id that neither the main nor the extra catalog declared, `gh` is null and the loop throws a NullPointerException. I treat a missing group the same as an empty one: add a null check to the existing condition and widen its comment. That drops the id along with any header. I could instead throw or log, but the caller only asks for an ordering, so a stale or unknown id shouldn't break the list. A test should load store 1 with order {9, 1} and expect exactly the "# Card games" header and "Scopa".

In a different method, the two `XmlResourceParser` instances from `getXml` are never closed. That parser is AutoCloseable, so I put each catalog load in its own try-with-resources. Each parser is then released after `parseCatalog` returns or throws, and the reused `xml` variable goes away.